The analytics log uploader always sends events to one fixed, hard-coded log server, so a build cannot point analytics somewhere else, such as a local test server. A build should be able to name its own analytics server in the app manifest, and the current server should stay the default when none is named.

Right now HttpUtils builds its static url by putting a fixed log host in front of "/query?v=[...]", together with the DataEaseGA identifiers and the version tag. The API client is getting the same treatment through CSN_SERVER meta-data. So the plan here is to read a DEGA_SERVER entry with AppUtils.getMetaData against CSNApplication.getInstance(), and to fall back to the existing host when that entry is null. The analytics test probably relies on this to reach its local "/query" endpoint.

The value is read once, in a static initializer. That means the application instance has to exist before HttpUtils is first loaded, and that ordering still needs a look. The configured value has to be a scheme plus host with no trailing slash, because "/query" is added straight after it. maxLogLength is derived from url.length(), so a longer server name leaves less room for log data. This is unavoidable and seems fine. A test should check that uploads reach the configured server, and that they still reach the old host when the meta-data is missing.